Opening a favourite from the bookmarks list does not show its content today. The swipe detail over the favourites builds no page for any item type, so a starred article, video, photo or place opens onto nothing. The comment button of the bookmarks toolbar does nothing either. Starred articles, videos, photos and places should open in the swipe detail, laid out the way their own section shows them. Comment should open the right comments screen for the page shown, and a font size change should reach the open pages. Favourites are only useful if they can be read again.

Right now the check for which favourites get a page has only a default branch returning false, and the page factory has only a default returning null. Every favourite is therefore skipped, whatever its type. The toolbar handles share, favourite and font size, but not COMMENT. Share tracks a "Share" stat and calls NativeShareManager directly. A font size change is saved to the shared preferences, but no page already built is told about it.

I accept ARTICLE, VIDEO, PHOTO and MAPS and build the same fragments their sections use, passing the item's parent section id so the settings match where it was starred. The layout has to be picked per item, because a bookmarks section has no detail template of its own that fits every type. For an article I use the item's contentTemplate string when it is valid, and otherwise the section's detail template. If that gives UNKNOWN I fall back to Utils.getArticleContentTypeByDefault. BANNER, BANNER_NO_NAVBAR and BANNER_INFOS each get their own fragment, and anything else gets the classic one. A video looks only at its own template: BANNER or BANNER_INFOS gives the banner fragment, else classic. A place with an HTML template gets the grid fragment, else the plain maps detail. A photo always gets PhotoDetailFragment.

Items carry template strings such as "GBArticleContentTemplateTypeBanner", "GBEventContentTemplateTypeBanner", "GBArticleContentTemplateTypeBannerInfos" and "GBEventContentTemplateTypeCover", and sometimes a bare name like "html". So I need one small helper that maps these strings to a ContentTemplateType. It matches the known strings first. Then it compares the value case-insensitively with the enum names, never matching UNKNOWN. Anything else becomes CLASSIC. One edge follows from that: for an article with a valid string, the helper never returns UNKNOWN, so the default-template fallback only comes into play when the section setting is used.

The video fragments need a container for full-screen playback. I look up R.id.fullscreen_video as a RelativeLayout in onCreate and pass it in. The activity's layout still needs a look to be sure that view exists there, or the videos get null.

For COMMENT I follow the rule used elsewhere. When the section has Disqus enabled and the item is neither a photo nor an event, DisqusCommentsActivity opens with the section's short name. It uses the item's Disqus URL when valid, else its plain URL, plus the title and Disqus identifier. Otherwise CommentListActivity opens with the comments and post URLs, the id and the title. For share I switch to IntentUtils.share with title, URL, id and section so it behaves like the other detail screens. I still need to confirm it tracks the share stat, since the direct trackEvent call goes away. For font size, after saving, I walk the mFragList weak references. Live ArticleDetailBannerFragment and VideoDetailBannerFragment pages get updateFontSize. Whether the classic fragments pick up a change without being rebuilt still needs a look.

The test should go through the app end to end. Open the articles section, tap "Harbour festival opens", star it, swipe to the next article and star that too. Then open bookmarks and check that the first row shows the title and "01/03/2025". Tapping that row should land on BookmarkDetailActivity with the title on screen. Swiping to index 1 should show the second row's title. That pins down both that pages are built at all and that the pager follows the list order.